The public fields of FilterSheetBinding have generic names such as ratingBar, toggleSwitch, labelOne, labelTwo, labelThree and labelFive. These names say nothing about what each view is for, and they do not match the names that the sibling binding classes use for the same kinds of views. Give these fields names that describe their role, so that calling code reads clearly and stays consistent across the bindings.

FilterSheetBinding now exposes a RatingBar named ratingBar, a Switch named toggleSwitch and three text views named labelOne, labelTwo and labelThree. These hold what are probably the female, male and other options, and labelFive is probably the language label. RatingFormBinding is being renamed to rating, switchSlot, textFemale, textMale, textOther and tvLanguage. I want FilterSheetBinding to use exactly the same names, so one view role has one name everywhere.

I will rename only the fields and the matching assignments in the constructor. The constructor parameter names stay as they are. That keeps the positional parameter list unchanged, so callers that build the binding need no change. A shifted assignment is the main risk: each new field must still receive the same parameter as before, for example rating from ratingBar and tvLanguage from labelFive. cloudThree, labelFour and labelSix stay the same. Any code that reads the old field names, such as fragments or adapters that use the filter sheet, still needs a look and must move to the new names, or it will not compile. A test should build the binding and check that each renamed field refers to the view passed in its constructor position.